The key settings screen's code is hard to follow, though it works. Variables carry misleading or unclear names: an integer that is really the number of keys is called `CODEState`, a status string is called `ACTION_CODE`, and several buttons are all held in a variable named `cancelBt`, though one goes forward and one saves. Conditions such as `x ? true : false` and a boolean kept as the text "true"/"false" make the logic harder to read. The code should read as what it does, and behaviour must stay exactly the same: layout visibility, save handling and contact picking.

The screen does three things that matter here. It handles the save result: it shows a failure toast unless `result[1]` equals "1", otherwise it shows success and finishes itself plus whatever `MainService.findActivity("KeySetActivity")` returns. It parses the key-setting reply, where a one-element array holding "2" or "-8001" is a status and not data. And it shows or hides `keylayout1` through `keylayout9` from an integer returned by `CommandQuery.parseFirstCode`. That integer is the key count, as the Chinese comment about the number of keys says. Yet it is called `CODEState`, and the helper is called "first code". That is the main source of confusion, so I rename the local and parameter to `keyNumber`, and the helper to `parseKeyCount`.

Renaming the helper reaches outside this class. I have to rename the method in `CommandQuery` and search the project for every other caller of `parseFirstCode`. Its body must stay untouched, since only the name is wrong. The doc comment on `updateLayoutVisibility` mentions `CODEState` twice, so it moves to `keyNumber` along with the code.

The other renames are local and carry no risk. `ACTION_CODE` becomes `statusCode`, because it holds the status element of a single-element reply. `dial` becomes `activity`. The two buttons both named `cancelBt` become `nextBt` and `saveBt`, matching the `KeySetNextClick` and `KeySetSaveClick` listeners they receive. In `bindContactButtons` the `final` copies `contactIndex` and `contactActivity` exist only because an anonymous class would need them. `KeySetContactClick` takes its values through its constructor, so passing `this` and `i` directly gives the same result.

The boolean cleanups need a check that each keeps its exact meaning. `"21".equals(keyMode) ? false : true` equals `!"21".equals(keyMode)`. `keyFlag == 1 ? true : false` equals `keyFlag == 1`. Every comparison for layouts 1 through 9 keeps its exact bound: layout n shows when `keyNumber > n-1`, or when `keyNumber == n-1` and mode is "21", with layout 1 needing `showAll && keyNumber >= 0`. In the contact lookup, `hasPhone` is now computed directly as a boolean, without the trip through the strings "true"/"false" and `Boolean.parseBoolean`. The outcome is the same for every input. If `getString` returns null, both forms throw on `equalsIgnoreCase`, so I am not changing that here.

Dropping the `(String)` cast on `result[1]` is also neutral. `String.equals` takes an `Object` and returns false for anything that is not an equal string. The old cast would have thrown `ClassCastException` for a non-String element, while the new form simply returns false and shows the failure toast. That is only a behaviour difference if some caller passes a non-String, which seems unlikely, but I should check what the `ResultCallback` producers put in slot 1.

A test should pin down `updateLayoutVisibility` as a table. With keyNumber -1, layouts 1 through 9 are hidden. With keyNumber 3 and a mode other than "21", layouts 1 to 3 show. With keyNumber 3 and mode "21", layout 1 is hidden and layouts 2 to 4 show. Layout 0 follows `keyFlag == 1` alone. It should also cover the save path: "1" finishes the activity, and anything else leaves it open. Any caller of the renamed key-count helper must still compile and return the same count for the same input.